In ProducerImpersonationTest, the Javadoc about the test stream being recreated around every test, and the impersonation stream being handled inside testImpersonation, sits above the logger field, not the stream constants. It reads as documenting the logger and misleads readers. Place the comment above the constants it describes.

The class opens with a Javadoc comment about the test stream being recreated around each test and the impersonation stream being created and deleted as the impersonated user inside testImpersonation. Directly beneath it, though, is the static `_logger` field. After that come STREAM and IMPERSONATION_STREAM. Javadoc attaches to the next declaration, so tools and readers link that text to the logger, which it has nothing to do with.

The smallest fix is to move the `_logger` declaration, with its blank line, above the comment. Then the comment sits right before STREAM and IMPERSONATION_STREAM. I could instead split the comment between the two constants, but the current wording covers both and reads well as one block. Nothing changes at runtime: same fields, same initializers, same order of static setup for the constants. No test change is needed. A compile and a normal run of the cluster test is enough.